The check for showing the update notification from the main screen gets the installed version code from AppVersionUtils. That class is being cut down to only hold shared preferences, so the lookup needs a home elsewhere. The prompt should behave exactly as it does today.

Today MainActivity reads oldVersion from AppVersionUtils.getInstalledVersionCode(this). It compares that with GpVersionProvider.getConfig().versionCode. It wants the notification only when oldVersion is strictly lower, AppUtils4.checkIsNewUser is true and AppUtils2.updatePromptShown is false. Elsewhere AppVersionUtils is being reshaped into a preferences holder: callers move to preferences, preferencesReady and getBoolean. A version-code lookup no longer belongs there. AppUtils3.getVersionCode(this) is the obvious replacement, so I swap the import and the single call rather than keep a forwarding method on the trimmed class.

I still need to confirm that AppUtils3.getVersionCode returns the same value and type as the old lookup. I also need to check what it returns when the package lookup fails. A low fallback would make oldVersion < newVersion true and could show the prompt wrongly. The early return for "notification_push" and AppUtils4.isMainFragmentActive stays as is. Any other callers of the old method should probably move too. A test should pin down three cases: a lower installed code with a new user and no prompt shown yet wants the notification, and an equal code or a prompt already shown does not.